The YouTube account activity is hard to read because several of its names don't say what they hold. A one-letter Boolean read from the intent extras decides whether the saved token expiry is reset. An array called `scopes` actually holds the account features passed to the account manager. A `Context` parameter is just `c`, and an account list element carries a redundant cast. I want these renamed and tidied so the code says what it means, with no change in behaviour.

Right now, when the activity starts with extras, it reads the "t" extra with getBoolean into a Boolean named `t`. If that is true, it calls saveExpiry with 0, so the next refreshTokenIfExpired invalidates the token. The static array `scopes` holds "service_youtube" and goes to both addAccount in requestNewAccount and getAccountsByTypeAndFeatures in loadAccounts. In the AccountManager API that argument is the required account features, not OAuth scopes, so the name misleads anyone reading either call. clearAccountPrefs takes `Context c`, and the loop that builds accountStrs casts each `accounts.get(i)` to Account, which looks unnecessary given how `accounts` is used.

The fix is plain renaming. `t` becomes `expireToken`, matching what the branch does. `scopes` becomes `accountFeatures` at its declaration and at both call sites. `c` becomes `context`, including the @param tag in the javadoc, and the cast is dropped. I am keeping the extra's key string "t" as it is, because whatever launches this activity probably sets that key, and renaming it would change behaviour. The other option is to make the local a primitive boolean, since getBoolean never returns null and the null check is dead. I'm leaving the type and the check alone to stay purely cosmetic.

The one thing to confirm is that `accounts` is declared with a generic Account element type. Otherwise, removing the cast won't compile. A similar rename is happening in the Facebook login code, where the session token variable becomes `accessToken`. No new test is needed, but the existing account-selection and token-expiry paths should behave exactly as before.